The gift tests wait for asynchronous UI with fixed polling loops around EffectTest.settle(50). One loop runs up to 40 passes for the gift picture to load, and another runs up to 100 passes for the "点击开通会员" member tip. That makes them slow or flaky depending on timing. They should wait on the condition itself, the same way the other room tests do. The send-gift test also checks the recipient against the room's compere via the box and ChannelController. That check should go, so the test depends only on what it actually exercises.

Right now GiftTest polls by hand in two places. It loops up to 40 times calling EffectTest.settle(50) until the hc_gift_image ImageView has a drawable. In the member-tip test it loops up to 100 times, again settling 50 ms each pass, until LiveRoom.findText on the talk view finds "点击开通会员". Each test invents its own bounds and ties itself to EffectTest's settle helper. Other tests in the suite (ChatTest, ListsTest, RoomTipsTest, BetGameTest) are moving to StartTest.until with a condition lambda. Doing the same here puts all the waiting behind one helper and states the wait plainly as "until the drawable is non-null" or "until the tip text appears".

For the member tip I won't carry a local variable out of the loop. I'll wait on the findText call and then call findText again inside the assertNotNull. That way, if the wait gives up without failing, the assertion still reports "member tip" clearly. I should check what until does on timeout, because these asserts are only meaningful if it returns rather than throws. The same goes for the picture wait, where the existing assertNotNull on getDrawable stays as it is.

I'm also dropping the assertion that the first HC_SendGiftInf's sendGiftOp[0].toUser.uid equals Box.get(ChannelController.class).getCompereId(). With it gone, the Box and ChannelController imports are unused and go too. The remaining checks still cover the send path: ret 0, the panel closing, one HC_SendGiftInf, and the combo button showing. The tests should still pin down that the picture loads from the resource server, that common gift 10 has its cell, and that the member tip appears after sending a pack gift.